The location-picking fragment, where a player chooses a location for a team, calls its list and RxJava libraries through unclear single-letter methods such as a(), e() and b(). Nobody can tell what the code does, and it does not line up with the libraries' public APIs. The submit step also goes through the service's join-team call, although this screen only picks a location for an existing team. The screen should use the libraries' documented APIs and send the choice through the service call that updates the player's position, with the same behaviour otherwise.

Right now the fragment builds an EasyRecyclerView with a LinearLayoutManager. It adds a divider through locationRecycler.a(...) with a com.jude.easyrecyclerview.b.a_2 instance, and it registers a click listener through locationAdapter.a(new e.d(){ a(int) }). That callback stores selectedIndex and redraws the rows so only the tapped one is highlighted. The handler fills the adapter with locationAdapter.a(locations) and then sets it on the recycler. On submit it reads locationAdapter.e(selectedIndex) as a KeyValue and calls joinTeam with the token, teamId and that id. It chains .b(...).a(...).b(subscriber) on the result. None of this can be read as library code. The related fragments and MapActivity are moving to real names at the same time: DividerDecoration, addItemDecoration, RecyclerArrayAdapter.OnItemClickListener, getItem, addAll, clear, showEmpty, and KLog in place of the mystery logger. So this file should match them.

I map each call to the real API with the same arguments. The divider becomes DividerDecoration with the colour, 1, 0, 0, added through addItemDecoration. The click listener becomes setOnItemClickListener with onItemClick(int), and its body stays the same. The handler uses addAll(locations), and the lookup uses getItem(selectedIndex). For the Rx chain I read the single letters as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ErrorSubscriber. That keeps the network work off the main thread and delivers onNext on it. I switch the request to updatePlayerPosition with the same three arguments. I still need to check that the service interface declares that method with those parameters and a return type that fits the cast to ApiModel in onNext.

Submission still needs the list loaded and selectedIndex inside it, because getItem on an empty or shorter list throws. A test should pin that tapping row i stores i. It should also check that submitting sends the id of item i to the position-update call, on the io scheduler, with the response handled on the main thread.